Dismissing the playback notification can crash the app. Once the notification is cancelled the current track is cleared, but the notification keeps asking for the track title and fails. Cancelling or swiping away the notification should stop playback cleanly without crashing.

In onNotificationCancelled I pause mCurPlayer, stop the service and set mTrack to null. The PlayerNotificationManager, however, still holds the player. Its MediaDescriptionAdapter's getCurrentContentTitle reads mTrack.getTitle() with no null check. The existing comment already admits that this throws while mTrack is null. Any later player event that makes the manager refresh the notification therefore ends in a NullPointerException.

Guarding the adapter with a placeholder title would hide the problem and leave a notification tied to a dead track. I would rather break the link at its source: calling setPlayer(null) on the manager as the first step of the cancel callback means the adapter is no longer asked for anything once mTrack is cleared. I still need to check that mTrack is set before setPlayer is called on the play path, and I will update the adapter comment to say so. A Robolectric test should start playback, cancel the notification, keep the looper running and check that nothing throws and that no notification comes back.